When the login response comes back as "success" but is missing one of the expected user fields, or is otherwise malformed, the login screen silently does nothing after the progress dialog closes. Users should instead see a clear login-failure message and know to try again.

In the login callback, the progress dialog is dismissed and the response is parsed with JSONObject. On "success" the code reads the "data" object and the five keys it needs, then saves the session and opens the home screen. If any key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. At that point the dialog is already gone and nothing else happens, so the user is left on the login form with no feedback at all.

The fix is to call the existing showAlert with a "Login Failed" title and a connection-problem message inside that catch. That reuses the screen's established way of reporting errors instead of adding a new one. Because the exception fires before the session is saved or the intent starts, nothing needs undoing. The comment about missing keys should stop saying the failure is only logged. A test should feed a "success" response that lacks one data key, and also a non-JSON body, and check that the alert appears and no navigation happens.